The home-screen tests each repeat the same three-step setup: log a fresh user in, wait until the global config carries the home tab list, and launch MainActivity through route 9 onto its home tab. HomeAudioPreviewTest and HomeTabTest carry identical copies of this setup. We want one shared way to open the home tab as a given user, so the tests stay short and any change to how home opens happens in one place.

Today bigRoomCardPlaysItsRoomAndYouthModeMutesIt calls AppUnderTest.login with a newly created "listener", then AppUnderTest.await("home tabs") polls until AppBootstrap.instance.globalConfig.homeTabList is non-empty, and finally AppUnderTest.launch starts MainActivity with Screens.route(Screens.host(), ActionCodes.actionCode9). HomeTabTest does exactly the same. The wait on homeTabList matters: launching before the config holds the tabs would likely leave the tab ViewPager without its Hot fragment. So whatever replaces this has to keep that ordering of login, then wait, then launch.

The AppRun object in com.belraren.xcy already holds similar helpers, such as the one that opens Main on its mine tab, so a home(user) beside it that returns the MainActivity fits best. It is better there than in AppTest or a local private function, because both home tests can share it. Once the setup moves, this test no longer needs its AppBootstrap and ActionCodes imports and needs AppRun in their place. The test body after launch, which finds the current fragment from HomeTabPagerAdapter and waits for the hot blocks, stays as it is. AppRun.home, not the test itself, now picks the route that lands on the home tab.